The transaction-number servlet can hand out duplicate numbers when two requests arrive at once. It can also send a number to the client even though saving the incremented counter failed. If no database connection can be obtained, the request still goes on to use the connection. Each number it returns should be unique and already persisted. On connection or update failure it should return nothing rather than a bad number.

Today getTrnno first looks up an existing transaction number for the patient. If the result is empty or "null", it reads xnum and xinc from xtrn and builds result from trn, year and the padded counter. It prints result to the writer immediately, then runs the update of xnum. That read-compute-update sequence has no guard, so two concurrent requests can read the same xnum and both return the same number. The update outcome is also only logged. When executeUpdate returns k <= 0 or throws an SQLException, the client has already received a number that was never recorded. Separately, if the initial getConnection fails, con stays null and con.prepareStatement runs anyway.

I'll wrap the whole read-compute-update block in a synchronized block on getTrnno.class. That serializes allocation within this JVM only. Other nodes or clients writing xtrn would need a transactional or SELECT FOR UPDATE approach, which still needs a look if that matters here. I'll move writer.println(result) to after a successful update and return on k <= 0 or SQLException, while the finally block still releases con. I'll also close the writer and return early when con is null. A test should show that concurrent calls get distinct numbers, and that a failed update writes no number.